The collector device classes name the same parameters differently and misleadingly. The constructor's int is called kind or method, and scanner's boolean is called turn or no_stop. In the Sunmi device, turn even means opposite things in scanner and inventory. The names should say what the values mean, consistently, so nobody misreads them and passes the wrong flag. Behaviour must not change.

In CollectorDeviceSunmi the constructor takes an int named kind and hands it straight to super, which probably treats it as a power setting, as the other subclasses are doing as well. scanner(boolean turn) forwards to super.scanner and then calls inventory(false). inventory also takes a boolean named turn, but there true means stop: it unregisters the reader call so a later onSuccess cannot restart reading. So one name means "keep scanning" in one method and "stop" in the next. Zebra's isNonStopScanner suggests the base flag means non-stop mode. I'll use power, nonStop and stop here and match them across the Mock, URA and Zebra subclasses. The base class's own parameter names still need a look.

I'm keeping this a pure rename rather than swapping the booleans for an enum or splitting inventory into start and stop methods. That keeps every caller untouched and the change easy to review. The risk is flipping a call by accident, so scanner must still call inventory(false), and the connection/helper guard must still come first. A test should pin down that scanner starts inventory without unregistering the reader call, that inventory(true) unregisters it, and that the power value reaches the base class unchanged.